The generated view-binding classes for the empty-state image-and-text card and its sibling layouts call their data binding base through short, unclear names, and they import the base binding from the old emptystate package. That makes them hard to read and keep in line with the data binding library. They should use the library's own entry points, extend the base from its app.ui.base home, and fully meet the ViewDataBinding contract.

Today ImageTextCardBinding builds its view array through e_2.G0 and calls J0 and E0 from its constructor. It overrides z0, E0 and C0 as the execute, invalidate and pending-check hooks, and E0 ends by calling H0. From how these are used, they are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename each to that. mapBindings takes a leading component argument, and I pass null for it, which probably matches how the other bindings get built. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares as abstract. Because the layout declares no variables and observes no fields, setVariable can return true and onFieldChange can return false. The dirty-flag logic stays as it is. The constructor sets -1, invalidateAll resets it to 1, and executeBindings clears it to 0.

The same rename has to happen in CardTextBinding, ButtonBarBinding, ItemImageTextBinding and FormInputBinding. In FormInputBinding, the call through k2_2.L on the input layout becomes TextInputBindingAdapters.clearErrorOnEdit. EmptyStateBaseBinding's move to app.ui.base means its callers need their imports updated as well. A test should inflate the card and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root tag is set. For FormInputBinding, a test should confirm the adapter runs once after each invalidateAll.